The meeting detail screen no longer builds after the project-wide renaming of layout view IDs and date helpers. Its activity still refers to the old binding names for the opinion and attachment lists, the two section tabs, the scroll container, the section layouts, the empty-state text and the focus placeholder. It also calls a date helper that has been renamed. The screen should compile again and behave exactly as before. Tapping a tab should scroll to its section. The empty state should swap with the content, with tap-to-retry. Opinion dates should display correctly, and the view should stay at the top after the lists load.

Today the activity wires its two adapters to `binding.opinionList` and `binding.attachmentList`. Its click listener compares the tapped view against `firstTab`, `secondTab` and `emptyText`, and scrolls `scrollView` to `firstSection` or `secondSection`. The same listener reloads the detail when the empty text is tapped. `setEmptyState` toggles `emptyText` against `scrollView`, and `focusTop` makes `focusHolder` focusable and requests focus so the scroll view doesn't jump down once the lists fill. Opinion dates go through `DateUtils2.parseTimestamp`. Those binding fields follow the layout's view IDs. The layout now uses different IDs, so none of these references resolve any more.

I could rename the IDs in the layout back to the old names, but the neighbouring activities are moving to the new binding names in the same sweep: title and subtitle values, numbered linear layouts, bottom layouts. They are also renaming base-class hooks like `showDetail` to `fillHeader`. Reverting one layout would put this screen out of step with that. So I'll keep the layout as it is and move the Java over to the new names.

The mapping has to be one-to-one, and the role of each view matters more than its new name. The opinion adapter goes on `secondList` and the attachment adapter on `firstList`. The first tab becomes `headerText` and scrolls `contentScroll` to `leftLayout`. The second tab becomes `statusText` and scrolls to `rightLayout`. The empty/retry text becomes `actionText`, which needs updating in three places: the click dispatch, `setEmptyState`, and the "already handled, check later" branch that sets its message and clears its click listener. The focus placeholder becomes `footerText`. I should confirm it is a harmless view to make focusable, because giving it focus in touch mode shouldn't pop a keyboard or show a highlight.

For the date, I'll replace `parseTimestamp` with `DateUtils2.formatDateTime` on `bean.OPINION_DATE`. I still need to check that `formatDateTime` takes the same input type as `OPINION_DATE` and produces the same display format that `setApprovingDate` expects. I also need to check how it handles a null or empty date, since a missing opinion date probably used to fall through quietly.

The tests to run:
- The screen compiles and inflates.
- Tapping each tab scrolls to the matching section, not the swapped one, because "left", "right", "first" and "second" are easy to cross.
- The opinion list and attachment list each show their own data.
- The empty state shows the retry text and hides the scroll view, and tapping the text reloads the detail.
- In the handled-item case, the text shows its message and tapping does nothing.
- Opinion rows show properly formatted dates.
- After loading, the view stays at the top.